The cart and menu code names its methods for things they do not do, and this misleads anyone who reads or calls them. The method that adds a cart product actually lowers the amount by one, and its "remove" partner raises it. "Dismiss loading" empties the cart. "Reload menu" opens the payment step. "Show combo detail" submits a combo. The cart-count setter receives server error codes. I want every presenter and view method in the cart and menu screens named for what it does, with behaviour left exactly as it is, so that callers stop wiring up the wrong action.

In CartPresenter the method bodies say something different from their names. addCartProduct calls updateProductAmount with -1, and removeCartProduct calls it with +1. dismissLoading calls goodsLoader.removeCartItem for the order type and shop, which empties the cart. reloadMenu writes the cached cartResp back with the shop and order type and then calls view.showCartFee, and MenuFragment calls it from its settle click handler, so it is really the step into payment. showComboDetail submits a chosen combo. handleErrorCode sends codes 6101–6106 and 6210–6211 to view.setCartCount, which takes a count and gets an error code. showMenuItems receives the cart's product list, not the menu's.

The fix is to rename, not to move logic around. Swapping the bodies of addCartProduct and removeCartProduct would look smaller, but every caller already counts on the current direction. Swapping them would quietly flip what the UI does, and a name-only change cannot do that. So I rename each method to match its body. The two amount methods become decreaseCartProduct and increaseCartProduct. dismissLoading becomes clearCart, reloadMenu becomes confirmOrder, and showComboDetail becomes addComboToCart. On CartView, showMenuItems becomes showCartItems, setCartCount becomes showErrorCodeTip with its parameter renamed to errorCode, and showCartFee becomes openPayPage. The Chinese comments in ICartPresenter get rewritten to match. I drop the misleading comments on CartView rather than keep wrong ones.

The same problem runs through MenuPresenter and MenuPageView, so I fix them at the same time, since MenuFragment uses both. updateItemCount(shop, orderType) really loads the menu, so it becomes loadMenu and its parameters get proper names. showPayResult handles a newly loaded shop and becomes showShop. showRecommendations fills the menu list and becomes showMenuList. showAlert shows the cup tip dialog and becomes showCupTip. The rest get names for what they do.

Because this changes the interfaces, the compiler finds most callers. Those include MenuFragment, ComboChooseCallback, ComboGroupChooseCallback and whatever implements CartView, MenuPageView and MenuPresenter, and each of those still needs a look. Compile errors will not catch comments and KDoc that name old methods. Examples are the handleErrorCode doc, the MenuFragment notes about showPayResult and showMenuItems, the ICartPresenter javadoc tying the two amount methods together, and the CartView class doc. I fix those by hand. I also need to search for reflective or string-based references, and for layout or listener code that names these methods, because the compiler will not catch those either.

Tests should pin down that behaviour is unchanged. decreaseCartProduct sends -1 and increaseCartProduct sends +1, and both do nothing before updatePrice has set a shop. clearCart sends a null shopId when no shop is set. confirmOrder calls openPayPage only when both the cached response and the shop exist. The listed error codes reach showErrorCodeTip and raise a toast, and unlisted codes do neither.